The quiz-flow screens (second, three, four and last) extend an unclearly named base class `j` from `b.b.c`, which makes their type hard to read and ties them to that class. They should be ordinary Android activities, with unchanged behaviour on every screen.

Activity_Three_KK currently extends `j`, imported from `b.b.c`. The class never explains what `j` provides. The same pattern appears in Act_Second_KK, Activity_four_KK and Activity_Last_of_KK, so I am moving all of them together. Each one will extend the framework `android.app.Activity` directly, and the `b.b.c.j` import goes away. I prefer the plain platform class over renaming or wrapping `j`. These screens only inflate views, run animations and launch Intents through IntentLauncher, so they probably need nothing beyond what Activity already offers.

The risk is any call that only exists on `j`, such as support action bar or fragment manager methods. I still need to check each screen's body, and also the helpers `e_2`, `b_2` and IntentLauncher, in case they expect `j` as their parameter type. The declared themes also need a look in case any of them requires the old base class. CardView should keep working inside a plain Activity. A test should confirm that each screen starts, that every card on this screen still opens Activity_four_KK, and that the delayed transitions on the sibling screens still fire.